The audio activity has two problems. If its player service disconnects unexpectedly, the activity may not release that binding when it stops, so connections can outlive the screen. Also, if the track-info dialog for the bundled asset is open and the activity is recreated before the track list has reloaded, the restored dialog should still show that track (title "Silence") on its own. Both need fixing, and both need regression tests, because they only show up after rotation or service loss.

I think the first problem sits in how the activity tracks its binding to the player service. It probably clears its bound state or drops its service reference in onServiceDisconnected, and the stop path then checks that state before it calls unbindService. If so, a disconnect makes the activity skip the unbind, and the connection stays registered with the application. The unbind should depend on the bind having been made, not on the service still being alive. I still need to check the other activities that use the same pattern; their tests exercise an "audioConnection" field in the same way.

The second problem happens when the track-info dialog is restored. After recreate, showDialog(3) probably tries to resolve the chosen track against the list. That list is filled by an AsyncTask that has not finished yet. For the bundled asset, the dialog should not need the list at all, because the asset can be described directly, so the restored dialog should show the track alone. I will check how the dialog resolves its track from saved state and what happens when no list is present.

For tests, I will extend the existing test that already checks the cache loader. At its end it calls onServiceDisconnected on "playerConnection", destroys the controller and asserts that getBoundServiceConnections is empty. Because that test tears the controller down itself and sets it to null, tearDown must skip the pause, stop and destroy when controller is null. A new test replaces the AsyncTask executor with one that never runs tasks, picks menu item 6 on row 0, recreates the activity, shows dialog 3, idles, and asserts that title_text reads "Silence".